The carousel binding finds its child views through an unclear helper, kf8.a. It should use the standard view-binding child lookup, so the code is readable and matches the rest of the project. That project is being moved off opaque helper names onto the real library calls.

Right now CarouselBinding3 gets recyclerView, indicator and titleView by calling kf8.a(rootView, id). It checks each result for null and breaks out of the missingId block when a view is absent. The name kf8.a says nothing about what it does. It is probably the same child-by-id lookup that ViewBindings.findChildViewById does. The class also implements jf8, which is just as opaque. I leave that alone for now, because the interface probably needs its own look. Other files are going through the same cleanup, swapping short Intrinsics and de3 calls for checkNotNullParameter and similar.

I switch each lookup to ViewBindings.findChildViewById and add the import. The null checks, the break-to-missingId flow and the id order stay the same. The only risk is if kf8.a differs from findChildViewById, for example in how it searches. That is worth confirming before I drop it. A test should pin down two things: inflating with all three ids present returns a binding, and removing any one of them still goes to the missing-id path.